Disposing a BrandModuleFilter only stops the upstream subscription. The visibility callback stays attached to every item's `visible` field. Items that outlive the filter keep it reachable and can still trigger filtering. Disposal should fully detach the filter, as ModuleFilter now does.

Today the class gets `dispose` and `isDisposed` through `Disposable by disposableDelegate`, so disposing only cancels the upstream. The callback registered on each item's `visible` stays attached. Those items can outlive the filter, so they keep it and its `filteredListSubject` reachable. A later visibility toggle can still call `filterList` after disposal. The filter stores the callback but not the items it was registered on, so it cannot unregister it. I'll keep the list next to the callback wherever the callback is assigned. I'll also override `dispose` to dispose the delegate, remove the callback from those items, and clear both fields. `isDisposed` stays delegated. This mirrors the ModuleFilter change, so the two filters behave the same.

A null callback, meaning dispose before any list arrives, must be a no-op. Calling dispose twice should be harmless. A test should register items, dispose, then toggle `visible` and assert that nothing new is emitted and that the items hold no reference to the callback.